The parameter names in the personal-info and photo-upload flow disagree from layer to layer. For one call, the contract says address, nickName, sex and trueName, the presenter says userName, headUrl, gender and birthday, and the model says bindWeChat, nickName, sex and age. The region lookup calls have the same problem: a parentId in one place is called code, lat_Lng or token elsewhere. These are positional Strings, so the mismatch misleads anyone who wires up a caller. I want every layer to use one consistent set of names that says what each value is, with no change in behaviour.

Today the PersonPostPhotoModel methods pass every argument straight to the Retrofit service in order. getPostPhoto forwards its multipart part to getPostPhoto. getBindWeChat forwards a prebuilt RequestBody. getAddress hands its String to getGetShipping. getFindProvince hands its String to getFindProvince. getUpdateUserInfo forwards four Strings to the service method of the same name. Each method first checks retrofitUtil.net(). When that check fails, it shows the "暂无网络" toast and returns without calling the callback. Nothing is validated or reshaped on the way through. The only thing wrong is what the parameters are called.

The names are wrong in ways that matter. Because getUpdateUserInfo takes four Strings, the contract's own comment warns that swapping two still compiles. A reader trusts the names to get the order right, yet each layer tells a different story. The model calls the first argument bindWeChat and the last one age, neither of which fits the others. getAddress takes a String the model calls token and the presenter calls lat_Lng, yet it feeds getGetShipping. The contract has the two lookups reversed: it calls the getFindProvince argument parentId and the getAddress argument code. The same muddle appears in AddShippingAddressModel, which calls the getAddress argument openId and the getFindProvince argument access_token.

I will settle on one vocabulary. getUpdateUserInfo takes name, pic, region and phone. getFindProvince takes code, and getAddress takes parentId. The upload and bind calls take file and requestBody. The onNext argument in the bind observer becomes commonData instead of findWechatPage. These names probably match what the backend expects, but I still need to check them against the service interface's parameter annotations before trusting them. I could instead write a comment on each method explaining what the argument means, but the contract comments already do some of that, and the names keep contradicting them. Renaming is the only fix that keeps the contract, presenter and model saying the same thing. I am not reordering any arguments, because that would silently change which field each value lands in.

The rename has to go into the contract's Model and Presenter interfaces, PersonPostPhotoPresenter, and AddShippingAddressModel's getAddShippingAddress, getAddress and getFindProvince. Other files change as well, and I will go through them separately. Java does not enforce parameter names across an override, so the compiler will not catch a layer I miss. I have to check each one by hand. Some comments also need a look. The model's getAddress Javadoc mentions the token and should mention parentId, and the getFindProvince Javadoc should say code. The presenter's getAddress still has a comment about a coordinate string, which will read oddly next to parentId, so it probably needs rewording too.

Since only names change, the edge cases are the existing ones, and they should stay as they are. Offline, the toast still shows and the callback is still skipped. AddShippingAddressModel's getFindProvince still does no network check. Arguments still reach the service in the same positions, and null or empty Strings are still passed through without a check.

A test should pin the positional mapping, since that is exactly what the names exist to protect. With a mocked service, calling getUpdateUserInfo with four distinct values should hand the service those same values in the same order. Equivalent checks should show that getAddress's argument reaches getGetShipping and getFindProvince's argument reaches getFindProvince. The same test set should confirm that the offline path still skips the callback.